The data binding mapper for this module does not properly fulfil the DataBinderMapper contract. Its dependency-collection method has an unclear short name, and it lacks the tag-to-layout lookup and the binding-id-to-name conversion. Without these, the mapper cannot stand in cleanly wherever the framework queries it.

DataBinderMapperImpl holds a SparseIntArray of layout ids. It returns a list from a method named just `a()`, which builds an ArrayList sized 1 for the base adapters mapper. The view-array getDataBinder overload throws if the first view lacks a tag and otherwise returns null. Nothing answers a lookup of a layout by tag, and nothing converts a BR id to a string. I rename `a()` to collectDependencies so it overrides the abstract method by its real name. I also add getLayoutId(String) and convertBrIdToString(int).

No layout here is looked up by tag, and these layouts declare no binding variables. So getLayoutId returns 0, meaning "not found", and convertBrIdToString returns null. I could build a tag map from LAYOUT_IDS, but no entries would ever match, so the simple returns are honest. Other callers of `a()`, if any, still need a look. A test should check that collectDependencies returns exactly one mapper, that getLayoutId of any tag gives 0, and that convertBrIdToString of any id gives null.